The UI components wrap almost every lambda in an intersection cast such as `(Button.ClickListener & Serializable)`, `(ValueProvider & Serializable)` or `(StyleGenerator & Serializable)` before handing it to Vaadin. This affects button listeners, grid columns, style generators, caption generators and data-provider filters. The casts make the code hard to read, and several use raw types, so generic type information is lost. The listeners should be plain lambdas and method references. The components must still serialize with the session exactly as before, and behaviour must not change.

Right now this component passes almost every callback through an intersection cast with `Serializable`. That covers the add, save, edit and cancel buttons, the row style generator, the type caption generator, the code, name, type and value component columns, the layout click listener that navigates to a function or parameter reference, the delete button, and the filter predicate set on the data provider. The comment above `createAddButton` says the cast is there to make the listener serializable. The same pattern shows up in the context-types view, the domain type definition component and the domain collection element component, so this is a codebase-wide habit rather than something local.

The cast does nothing useful. As far as I know, the Vaadin 8 functional interfaces used here are already serializable types: `Button.ClickListener`, `LayoutEvents.LayoutClickListener`, `ValueProvider`, `StyleGenerator`, `ItemCaptionGenerator` and `SerializablePredicate` all extend `Serializable`. A lambda whose target type is serializable is compiled as a serializable lambda anyway, so intersecting again with `Serializable` adds nothing. It also does harm. Many of the casts use the raw interface, for example `(StyleGenerator & Serializable)` or `(ValueProvider & Serializable)`. That makes the lambda parameter `Object`, which is why each body has to downcast `element` to `ExtraAttributeGridEntryDto`, and why the column results come back as raw types.

My plan is to drop the casts and let target typing do the work. I could instead replace the raw casts with properly parameterised ones, as the context-types view already does. That would keep the noise and state the same guarantee twice. Pulling the lambdas out into named serializable fields would be even heavier. Plain lambdas are the smallest change that keeps the same bytecode-level guarantee.

There are a few edge cases. With the casts gone, inference should give `element` the grid's item type, so the existing `(ExtraAttributeGridEntryDto)` casts inside the bodies become redundant but harmless. I'll leave them so the change stays mechanical. The same applies to `(String) item` in `getTypeCaptionGenerator`. For `setFilter`, the parameter type depends on how `dataProvider` is declared. If it is raw, `element` stays `Object` and the cast is still needed, so keeping it is correct either way. The unchecked casts of `createColumn`'s result to `Grid.Column<ExtraAttributeGridEntryDto, String>` are unaffected and probably remain unchecked. The layout click lambda in the value field still captures `value`, `presenter` and the component, and those captures are unchanged.

Some other work follows from this. Once the last cast goes, `java.io.Serializable` may no longer be used in this file, and I need to check for an unused import, as happens in the collection element component. Imports such as `StyleGenerator`, `ValueProvider` or `SerializablePredicate` may also become unused here. The comments that explain the casts, like the one in `createAddButton` and the one in the context-types view, describe something that will no longer be in the code and need a look. The remaining panels that follow the same pattern should be converted the same way.

A test should pin down that serialization still works. It should build this component in edit and non-edit modes, serialize it with an `ObjectOutputStream`, and confirm there is no `NotSerializableException`. That proves the listeners, columns, style generator and filter are still serializable without the explicit intersection. A second check should confirm that clicking a `$f` value still navigates with `FUNCTION` and that any other `$` value navigates with `PARAMETER`, so the behaviour of the navigation lambda is unchanged.